The error dialog in the registration screen's voice-request error handler is built with unclear builder calls (two different b(...) calls and c()) and an inline lambda. It should use readable, named builder calls and the same shared dialog-listener style as the other login and register error handlers, with no change in behaviour.

Right now the non-special error branch builds an AlertDialog.Builder with R.style.AlertDialog, then calls b(R.string.yes_i_do, lambda) and b(t.getMessage()). It shows the dialog with c() inside a try/catch that only prints the stack trace. Afterwards voiceCalled is set true, on errors too. The overloaded b makes it hard to tell which call sets a button and which sets the message. I am spelling these as setNegativeButton, setMessage and show. For the click handler I use a shared listener from RegisterConfirmDialogListener.getInstance() rather than keeping the lambda. That matches the pattern the sibling handlers in the register, SMS login, set-password and login screens are moving to.

Each class gets a static access$3000(dialog, which) that only calls dialog.cancel(). That method is probably what the listener calls into, and I still need to check that wiring. The behaviour I must keep is this: the message comes from t.getMessage(), the "yes_i_do" button only cancels the dialog, exceptions from showing are swallowed and printed, and voiceCalled still becomes true afterwards. A test should pin down exactly that: the error dialog appears with the throwable's message, pressing its button cancels it, and voiceCalled is true even when showing the dialog throws.